One test method in the world-and-mixin test class checks two unrelated behaviours at once: the legacy Gear 4 transform and the battle-mode safety hook, both for players with and without the fruit. When it fails, the name alone does not say which behaviour broke. Please give each behaviour its own clearly named test. Also tidy helper comments that describe more than the helpers verify.

Right now legacyGearFourAndBattleModeOffAreSkippedForFruitHolders loops over gum being true and false. For each, it joins a player, calls Gear4Controller.transformToGear4 and asserts that youpiece_gear4_active equals !gum. In the same iteration it then sets PlayerBattleMode to true, calls disableBattleMode on MinePieceServerSafetyEvents, and asserts that PlayerBattleMode equals gum. Both checks share one name and one player. A failure in the Gear 4 part also stops the battle-mode check for that iteration from running, and the test name gives no clue which part failed. I am splitting it in two. legacyGearFourTransformsOnlyWithoutTheFruit keeps the loop and the transform assertion. battleModeStaysOnForFruitHolders repeats the loop with its own freshly joined player and keeps the battle-mode assertion. Giving each test its own player also means the battle-mode check no longer runs on a player that was just transformed, so a leftover Gear 4 state cannot skew it.

While I'm in this file, the Javadoc on useFlag says the flag use "is cancelled on either side". The helper itself only returns the last message and does not check cancellation, so I am trimming that clause. The comment on openCrewMenu only repeats what the name already says, so I am dropping it. Nothing outside this file needs to change.